NavigateToOrderTab and its sibling tab, badge and click lambdas import Unit, Function0, Lambda, NavController and ActionOnlyNavDirections from unclear short packages (k3, bf, lf, mf). They should resolve against the real AndroidX Navigation and Kotlin runtime types so the classes compile and read clearly.

Right now NavigateToOrderTab extends Lambda and implements Function0 through the mf and lf packages. It builds an ActionOnlyNavDirections for vn.elveza.R.id.openTabOrder, passes it to navController.m, and returns Unit.a. Those short package names don't say which library they mean. The types plainly correspond to androidx.navigation's NavController and ActionOnlyNavDirections and to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So I point the imports there and return Unit.INSTANCE, which is the real singleton field.

The same mapping has to be applied everywhere at once, or mixed types will clash. SelectOrderTab, the badge updaters, the adapter click actions and the holder functions all follow the same pattern. In those, mf.k_2.g and Intrinsics.f become checkNotNullParameter and checkNotNullExpressionValue. I'm keeping navController.m unchanged for now, but whether that name exists on the real NavController still needs a look. A build, plus a test that invoking the lambda navigates to openTabOrder and returns Unit.INSTANCE, should pin this down.